In EvaluatePresenter, the tenant-evaluation and landlord-evaluation requests each build their own anonymous callback. The two callbacks are identical: on success both hand the EvaluateOrder to the view's obtainEvaluateSuccess, and both leave failure and subscription empty. Keeping two copies means any future change, such as adding error handling, has to be made twice and can drift. The presenter should have one shared definition of how an evaluation result is delivered to the view. Both requests must behave exactly as they do today.

Right now obtainUserEvaluate and obtainOwnerEvaluate each pass a fresh anonymous RepositoryCallBack<EvaluateOrder> to TradeRepository. The bodies match line for line. onSuccess calls mView.obtainEvaluateSuccess, and onFailed and onSubscribe do nothing. The only difference between the two methods is which repository method they call. I want one place that decides what happens with an evaluation result, so the next person who adds failure handling doesn't fix one path and forget the other.

I'll hold one final RepositoryCallBack instance as a presenter field and pass it to both repository calls. A small private factory method that returns a new callback each time would also work. But the callback has no per-request state, so a single shared instance is enough, and it matches how other presenters are being tidied. ManagerHomePresenter shares household and emergency-contact callbacks the same way.

Sharing one instance raises a few edge cases. The anonymous class captures mView, which is assigned in the constructor, and the field initializer runs before the constructor body. That's fine, because mView is only read when a callback fires, not when the callback is created. If both requests are in flight together, each result still reaches obtainEvaluateSuccess, just as before. onSubscribe stays empty, so the disposable isn't tracked in mDisposable. That is unchanged from today, and it probably deserves its own look later.

Nothing outside this class needs to change. A test should check that calling either public method makes the view receive the EvaluateOrder through obtainEvaluateSuccess, and that a failure still produces no view call.